In the feedback form, once sending marks the name or email field as wrong, the mark stays even after the user fixes the text, until send is pressed again. The mark should go away as soon as the field's input passes the check, so users see right away that the correction worked.

Today `FeedbackForm` keeps `isNameCorrect` and `isEmailCorrect` in remembered state. Both start true and change only when send is pressed. Each `TextInputDialog` gets its flag directly as `isVisible`, so a field flagged on send stays flagged while the user edits it. Only the next send can clear it. The cause is that the displayed state depends only on the result of the last send, not on the current `name` or `email` value.

I'm leaving the flags as the record of the last send and deriving what gets shown as the flag OR `isInputCorrect` on the current value. That way the mark drops as soon as the text passes, and it still never appears before the first send. The other option is to reset the flags inside `onNameChanged` and `onEmailChanged`. Those callbacks come from the caller, though, so they would need wrapping. One edge case is worth knowing: after a fix, if the user breaks the value again, the mark comes back, because the flag is still false. That fits "marked on send, unmarked while passing". The comment needs rewording to match. A test should send with bad input, check that the field is marked, type valid input, check that the mark is gone without sending, and confirm that nothing is marked before the first send.